When a presentation holds two different audio clips whose source file name has no extension (for example "clip", as PPT sounds or PPTX sound names give it), saving keeps only one of them. Each clip should be written as its own media part so both survive a save and reload.

The audio part URL is built as a template with a "{0}" slot that later gets a number to make the part name unique. An empty source name, or one starting with "media", falls back to "media{0}". A name with a dot keeps the part before the last dot and gains "{0}". A name with no dot, though, is used as is, with no "{0}". Two dotless clips with the same name therefore probably get the same part name and collide, so one is lost.

The fix is to append "{0}" in the dotless branch too, matching the dotted branch. I could instead try to make names unique later on, but the template already exists for that purpose, so keeping the placeholder in every branch is the simplest choice. The comment above describing the dotless case needs updating to match. A test should add two distinct WAV clips, both named "clip", save, reload, and expect two audios.